When an FTP photo or video download fails, or the requested file does not exist on the FTP server, the app should tell the user so with a short toast. Right now that message can fail to appear, or the app can crash, because the callback that reports these outcomes does not run on the UI thread. Both messages should show reliably without bringing the app down.

In the adapter's download progress callback, the branches for "ftp文件下载失败" and "ftp上文件不存在" call Toast.makeText(context, currentStep, ...).show() directly. They then walk photoVideoDataList and reset the matching entry's downProcess. As far as I can tell, this callback fires on the download worker thread, not the main looper. A Toast made from a thread with no Looper throws, so the failure path that should inform the user can itself fail. The adapter already has a handler used for UI work such as runnableNotify. I will add a small helper that posts the Toast onto that handler, and both branches will call it. That is simpler than wrapping each branch's whole body in a post, and it keeps the list-state updates where they are. I capture the text as a final parameter so each post keeps its own message.

There is one edge case. If the adapter's context has gone away by the time the post runs, the toast still uses that same context, which is no worse than before. I should also check whether other Toast calls in this callback run off the main thread and route them the same way. A test should drive a failed download and a missing-remote-file download and check that each shows the expected toast text. It should also check that the matching entry's downProcess is reset, without any thread exception.